The media engine's frame processor does not deliver processed frames to the listener that callers register. It treats that listener as a one-off task handed to the composition processor, not as the place where output frames go, and it is written against types that don't fit. It implements the frame cache's `FrameProcessor` base rather than a texture frame processor contract, and it tries to instantiate the asset loader interface. Effect output should reach the registered listener whether it is set before or after the processor is lazily created. Frames should still be released on close, and error logs should carry useful context.

Today `MediaEngineFrameProcessor` holds a `CompositionProcessor` that `createProcessor` builds lazily under `lock`. When a caller sets a frame listener, the class either parks it in `pendingFrameListener` or calls `processor.submitTask(frameListener)`. `submitTask` runs something once on the processor's callback. It is not a sink for output frames, so the listener never sees what the effects pipeline produces. The types are also wrong. The class claims `FrameProcessor`, but that name means the frame cache's base class over a chain of processor nodes. The listener is typed `Task` while `processFrame` calls `onFrame` on it. `new AssetLoader()` instantiates what other code uses as an interface. The code probably doesn't build as it stands.

The player that fits is `TextureFramePlayer`. Its engine-config constructor wraps the config in an `EffectFramePipeline`, and it exposes `pipeline`, `frameSize`, `callback`, `start()` and a volatile `frameListener`, which covers everything this class touches. `ProcessorOutputListener`, attached as the pipeline's output listener before `start()`, reads `player.frameListener` on each output frame and releases the frame if no listener is set. I'll switch the field and locals to `TextureFramePlayer`, type listeners as `Task3` (which has `onFrame`), and hand them over with `setFrameListener` instead of `submitTask`. The class will implement a texture-frame-specific interface, `FrameProcessor2`, with `setFrameListener`, `processFrame` and a non-throwing `close`, so it stops borrowing the cache's name. The asset loader becomes `AssetLoader2`. It implements `AssetLoader`, takes no context, reads no files, and passes on effects that are already attached to segments.

I could keep `submitTask` and wrap the listener in a task that installs it. That still routes through the callback's executor and adds a delay before frames arrive. Setting the volatile field directly is immediate and visible to the output thread, and it matches how `ProcessorOutputListener` already reads it.

The ordering cases need care. If a listener arrives before creation, it sits in `pendingFrameListener`. Once the player exists, that listener moves over via `setFrameListener` and the pending field is cleared so it isn't installed twice. Output frames that appear between `start()` and that handover are released by `ProcessorOutputListener`, not leaked. On `close`, the class first installs `TextureFrame::release` as the listener, so frames still in flight are freed, and then closes the player. While no player exists, `processFrame` still records the original-to-timeline pair and passes the frame straight to the pending listener. That path keeps working with `Task3`.

Two error-path fixes ride along. The message now uses `error.context.getDescription()`. When a cause exists, it is logged through `Logger3.logWithStack` so the stack is kept. The cast of `errorInfo` to `MediaEngineError` still throws `ClassCastException` for any other error type. I'm not addressing that here, but it is worth a follow-up. Callers of the old interface and anything else that referenced `CompositionProcessor` in this role probably need a look, since they may still pass `Task` values.

Tests should cover four things. A listener set before the first frame receives pipeline output exactly once. A listener set after creation receives output with no extra submitted task. With no listener, output frames are released. After `close`, late frames are released rather than delivered. A test with no player should also check that `processFrame` records the timestamp pair and calls `onFrame` on the pending listener. An error with a cause should go through the stack-logging path and carry the context description.